The two frame builders for protection and load settings have parameter names that do not match what the values are. The protection builder takes "month", "year", "dayMax" and "dayMin", but these are the battery overvoltage and undervoltage values, in that order. The load builder talks about night starts and day/night charge times, but the values are an always-on flag, fixed start and stop values, PV turn-on and turn-off voltages, and turn-on and turn-off delays. This misleads anyone who wires up a settings screen. The names and comments should describe the real fields, and the frames sent must stay byte-for-byte the same.

Right now getBaoHuInfo builds a frame that starts with "AA01", the current device address, "02", "07", "0a03" and "00". It then adds four 16-bit fields. For each field it divides the input by tb_devState.getBatSerialNUM(), multiplies by 10, truncates, pads the hex to four digits, reverses the byte order, and finally appends SumCheck. The code is correct. The problem is that the four inputs are called month, year, dayMax and dayMin, and the doc comment's example even says month "24". Nothing about these values is calendar-related. They are battery voltage thresholds: overvoltage protect, an overvoltage companion value, undervoltage protect, and an undervoltage companion value. I will use the names batOvp, batOvB, batUvp and batUvB. What the "B" suffix stands for is not entirely clear to me, but it keeps each pair visibly related.

getFuZaiInfo has the same problem, only larger. The boolean isNight decides whether mode 4 uses "5117". The two mode-2 strings are padded to two digits and placed after "51" and "52", so they are a fixed start value and a fixed stop value, not a night start and an HHMM. The two day-charge values are multiplied by 10 and truncated, which is how PV voltages are scaled. The two night-charge values are parsed as whole integers, which fits delays. So I will rename them to onAlways, fixedStart, fixedStop, loadOnPV, loadOffPV, turnOnDelay and turnOffDelay. I will also rewrite the comment about scaling so it speaks of PV voltages and delays.

I am only renaming and leaving the structure as it is. I considered splitting each builder into a typed settings object or adding helpers for the repeated "toHex, pad, reverse" sequence. That would make the change larger and put byte layout at risk, and the complaint is only about meaning. Java callers pass these arguments by position, so the signatures stay compatible. I will still look over the call sites to check that each one passes values in the order the new names describe. If a caller had been adapted to the wrong names, its argument order may need a look.

The odd edge behaviour stays exactly as it is, and I will not touch it in this change. A series count of 0 still gives an infinite quotient, which turns the field into "7fffffff" instead of four digits. In mode 2, the parts are still joined as decimal text, so "5" becomes "5105" and then 0x13F1. Mode 3 and unknown modes keep their defaults. Each time string still needs a colon or the split throws. Delays that are not whole numbers still fail in Integer.parseInt. The concatenation order that defines the frame layout keeps the same six value fields, followed by kai/guan.

The same cleanup is happening in nearby code: a clearer static name in DataAnalysisHelper, named function codes instead of literal numbers, and Code.REQUEST_SUCCESS in place of 0. None of that affects this file. However, the test that resets DataAnalysisHelper's static has to follow the rename there.

A test should pin down that the output is unchanged. For getBaoHuInfo with a series count of 2 and batOvp "24", the first value field should be "7800", and the checksum should match a hand-computed SumCheck. For getFuZaiInfo, a mode-2 call with fixedStart "5" should produce the reversed form of "13f1". A mode-4 call with onAlways true should encode "5117". loadOnPV "12.5" should give 125, which is "007d" and is sent as "7d00". Comparing whole frame strings for a few representative inputs against the values produced before the rename is the simplest guard.